The main screen does not remember which tab fragment was shown last. Because of that, the tab bar's reselect handling cannot tell which tab is current, and so cannot skip the "me" tab. The activity should track the currently shown tab's fragment after each tab switch so that reselect behaves correctly.

Right now the method that switches tabs builds a fragment transaction over the `tabs` array and commits it with `commitNowAllowingStateLoss`. It then launches a coroutine on the lifecycle scope. It never records which fragment ended up visible. The tab bar's reselect handler needs to know the current fragment so it can leave the me tab alone, and nothing on `MainActivity` tells it that. I'll add a public field, `e`, of type `androidx.fragment.app.Fragment`, and set it to `tabs[position]` right after the synchronous commit. That way it reflects a fragment that is actually attached, rather than being set before the transaction runs.

I considered asking the FragmentManager which fragment is visible. A single assignment at the one place tabs change is simpler and cheaper. Before the first tab is shown, the field is null, and the reselect code probably has to cope with that. A test should switch tabs and check that the field equals the fragment at the chosen position.